The coroutine helper classes behind the send-info screen all expose a method called invokeSuspend, so call sites and stack traces say nothing about what each step does. Some class names also mislead: the save path's entry point is named as if it loaded data. Methods and classes should be named after their actual job, with behaviour left unchanged.

The delete confirmation launches SendinfoConfirmCoroutine on the view model's scope. That coroutine runs SendinfoDeleteDbCoroutine on IO, which deletes addressData.value!! through the address DAO. It then runs SendinfoDeleteDoneCoroutine on Main to show the toast and finish the activity. Every one of these exposes invokeSuspend, including the two inner classes, which are not even suspend functions. The save path has the same naming, and worse: its outer class is SendinfoLoadCoroutine while the inner one that posts the event is named SendinfoSaveCoroutine. I'll rename the methods by role: delete on the confirm coroutine and the DB step, done on the finishing step, and save, load and post on the save side. The save-side classes become SendinfoSaveCoroutine and SendinfoResultPoster, and the click listener's import and call need updating to match.

Renaming the classes themselves into plain nouns is tempting, but I'll keep the delete-side class names so that the change stays small. The IO-then-Main ordering, the !! on addressData, and the finish after the toast all stay as they are. Any remaining invokeSuspend callers in the project still need a check. A test should confirm that delete still removes the row before the toast and finish. It should also confirm that save still posts EventPostAddress with true for types 0 and 4 and false for types 1 and 5.